The manage list for a user's listings only works for businesses. On the Deals and Events manage screens, the edit control on a row and the add control do nothing, so members can't change or create their deals and events from there. Both controls should open the matching edit or post form for the deal or event, just as they already do for businesses.

Right now BusinessesManageListAdapter has two click handlers. The edit handler starts EditBusiness with the tabname and the item id. The add handler starts PostBusiness. Both are guarded by tabname.equals("Businesses") and have no other branch. The adapter is probably reused for the deal and event manage screens, and there the tab name is "Deals" or "Events", so a tap falls through and nothing happens. I'll add an else-if for those two names. It starts EditDeal or EditEvent with the same "tabname" and "id" extras, or PostDeal or PostEvent for the add button, and those activity classes need to be imported.

Splitting every tab into its own subclass, or building a map from tab to activity, would be more structure than two branches need. A ternary inside the shared branch keeps the intent plain. Any tab name other than these three still does nothing, as before.

The edit forms probably read "id" and possibly "tabname", so both extras must match what the business path sends. A test should start from the event manage screen, tap edit on a listed event, and check that an EditEvent intent carries that id and that the form loads the saved fields. It should also check that the add flow reaches PostEvent or PostDeal.